The view models that mark a chapter as read all subscribe with a pair of empty inline lambdas when they want to ignore the result of a fire-and-forget request. Ignoring a result should be stated once, in a consistent and recognisable form, across the codebase.

In ContentViewerFragmentVM, after checking that the user is authenticated and that the manga id and chapterId are non-empty, the code calls mangaService.readChapter and subscribes with two empty lambdas. The comment there explains that both callbacks are empty, so the outcome is ignored. Other view models use the same pattern for readChapter, deleteFavorite, deleteFollow, and for error handling in getReadChapters. The intent is only visible from the comment or from reading closely.

I'll switch to the shared consumers in app.rx: a fresh IgnoreResponseConsumer() for success and the IgnoreErrorConsumer.instance singleton for errors. The error consumer is a stateless shared instance, so reusing it avoids repeated allocations. The behaviour must stay the same: disposable2 is still assigned and stopped through RxScheduler.onStop, and errors are still swallowed rather than reaching the global RxJava error handler. A test should confirm that an erroring readChapter does not crash the app and that no callback has side effects. The comment shrinks to just the intent.